The question feed tests carry numeric prefixes such as j13_, j14_ and j15_ in their method names, and so do the detail and share/invite tests. These numbers tie each test to an external list rather than to what it checks. Rename them so each name describes only the behaviour under test.

In QuestionFeedJobsTest, three JUnit methods are named j13_browseFeedOpenAndBookmark, j14_searchByKeywordAndTopic and j15_publishWithTopicsRewardAndImage. The prefix does no work: they are annotated with @Test, and the descriptive part already says what each one covers. The numbers are probably left over from a numbered list of user journeys. They will drift out of order as tests are added or moved, and they make report output and method search noisier. The sibling classes QuestionDetailJobsTest (j16–j18) and ShareInviteJobsTest (j19–j22) use the same scheme, so I rename all of them together and keep the naming consistent.

I keep this as a pure rename and leave the bodies, annotations and throws clauses untouched. One thing needs checking first. If anything relies on execution order, for example a @FixMethodOrder(NAME_ASCENDING), dropping the prefixes changes the run order. Each test seems to create its own users with Qa.user and its own unique titles with Qa.uniq, so I don't expect order dependence, but I need to confirm it. I also need to search for the old names in run configurations, filters or docs. No new test is needed. Running the suite unchanged should show the same tests passing under their new names.